The endpoint references on ApiClient use two inconsistent naming styles: upper-case constants such as URL_CUSTOMER_LIST, and vague names like collectUrl or shareAfterUrl. These names don't say which backend API they call. I want them to describe the actual endpoint, so call sites read clearly and reuse is easier.

This registration activity loads the customer list through ApiClient.URL_CUSTOMER_LIST and saves a registration through ApiClient.URL_SAVE_REGISTRATION. Both names describe the screen's purpose, not the endpoint. The order detail, job and index screens have the same problem: collectUrl, shareAfterUrl and ORDER_LIST_URL give no hint which server route they hit. I'm moving every call site to names taken from the endpoint itself. Here that means favoriteCustomerListUrl and favoriteCustomerAddUrl. Elsewhere it means names like collectionAddUrl and memberRecruitmentsV4Url. The rename is mechanical, and the request bodies and callbacks stay exactly as they are.

The renamed fields on ApiClient must still hold the same URL values. Any other users of the old names probably need updating in the same pass, or the build breaks. That part needs a search across the project. A compile check covers the mechanical side. A test worth having compares each renamed URL with the value it replaces, so no call starts hitting a different route.